In MainActivity the field that holds the DataFileLoader is named `settings`. The loader itself also has an array called `settings`, so the code is full of `settings.settings[...]`. That reads like a typo and makes it hard to tell the loader apart from the five-slot array of base, month, day, hour and offset. The loader carries much more than settings: entry names, flags, named values, the data file path, helpers like join and padNumber, and a version marker. The field should get a name that says it holds the loaded data. The tests and the start harness reach the field directly, so they must keep working under the new name.

MainActivity holds one DataFileLoader in a field named `settings`. Every use goes through it: `entryNames`, `flags`, `namedValues`, `dataFilePath`, `versionMarker`, `join`, `padNumber`, and the loader's own `settings` array. That array is a five-slot string record, indexed 0 to 4 as base time, month, day, hour and offset. So the arithmetic in refreshComputed and showTimeHistory reads as `settings.settings[1]` and the like, and the file write reads `settings.join(settings.flags, ",") + ... + settings.join(settings.settings, ",")`. You cannot tell at a glance which `settings` is the container and which is the record.

The root of the confusion is the field name. The loader is the whole parsed data file, not its settings line. I want to rename the field to `data`. Then `data.settings[4]` plainly means "the offset stored in the settings record of the data", and `data.flags` and `data.entryNames` read as what they are. I considered renaming the array on the loader instead. But that array is probably read and written inside DataFileLoader as well, and the loader may be used elsewhere, so that rename spreads further and needs a look before I touch it. The field is the narrower change and clears up the double name just as well.

This is a pure rename with no behaviour change. All the expressions must stay identical apart from the receiver. That covers the ten-second unit arithmetic, the `% 10015` cycle, the `resetTime - 360` lower bound, the `resetTime + 864` upper bound, the `settings[0].equals("-1")` check for no confirmed anchor, and the minute correction `MINUTE * 3 / 5` when building the new record. I need to be careful with lines that assign a fresh array to the record, in both confirm handlers. They become `data.settings = new String[]{...}`, so the loader's array is still replaced in place on the same object. The writeFile calls must still write flags on the first line, then the joined settings, then versionMarker.

Inner classes are worth checking. The checkbox onClick listener and the button listeners capture the field through the outer instance, not through a local. Renaming the field therefore carries into them with no extra work. The local `settings` name does not appear anywhere else in the class, so there is no shadowing to worry about after the rename.

Code outside this class reaches the field directly, which I must update too. MainActivityTest builds a File from `tool.settings.dataFilePath` to assert the file is not written on empty input. The ShijianStart harness loops over `tool.settings.entryNames` to press every checkbox. Both have to switch to `tool.data`, or they will not compile. I should also search the project for any other `.settings.` access on a MainActivity instance. I will leave the loader's own members alone.

As for tests, nothing new is needed. The existing ones should pass unchanged apart from the field access. In particular, the test that confirms with empty input should still see the "输入不能为空" toast and no data file at `dataFilePath`. The start harness should still check every entry by name. If a test compares the displayed schedule or history after a confirm, it will pin down that the arithmetic was carried over exactly.